Turning a Completable into a ResultEvent today always forces a subscribeOn to a scheduler. Some callers already run on the right scheduler, or choose it themselves, and want only the success/error mapping. Provide that mapping without a scheduler, keeping the existing scheduler variant working as before.

Right now Completable.toResult(scheduler) does two jobs in one chain. It calls subscribeOn(scheduler), then toSingleDefault with ResultEvent.Success, then onErrorReturn wrapping the throwable in ResultEvent.Error. A caller that is already subscribed where it wants to be, or that composes the Completable into a larger chain with its own subscribeOn, cannot get the mapping alone without a second, redundant scheduler hop. The fix is to split the mapping into a no-argument Completable.toResult() that runs on whatever scheduler the Completable is subscribed on. The scheduler variant then becomes subscribeOn(scheduler).toResult(), so there is one copy of the mapping and the scheduler overload keeps its behaviour.

The two functions are overloads with the same name, so I need to check that existing calls with a scheduler argument still resolve to the right one. The view models for the market detail and the shopping cart import toResult and pass schedulerProvider.io(). A test should check two things for both functions: a completing Completable yields Success, and a failing one yields Error carrying the same throwable. It should also check that the scheduler variant really subscribes on the given scheduler.